In the material settings list, tapping remove on a row can show the wrong confirmation title and send the wrong removal event. The dialog uses whichever material was bound last while the list was drawn, not the one tapped. The confirmation title and the published event should always come from the tapped row's material type, so removing music, sound effects or other materials behaves correctly.

Right now getView assigns the adapter field currentMaterial on every bind, so after scrolling it holds the last row bound, as the existing comment notes. showRemoveConfirm only assigns it from the tapped position when it is null, and it almost never is. The title check (type 7 for music, type 4 for sound effects, empty otherwise) therefore reads the wrong row's type. So does the later check in the dialog's button callback that chooses between publishing 7 for type 5 and 2 for everything else. The position passed in is correct, but the type used with it can belong to another material.

I'll always set currentMaterial from materials.get(position) inside the existing bounds check. I'll also capture it in a final local, tappedMaterial, and use that for both the title and the callback. The local matters because the callback runs later. A list rebind before the user confirms would overwrite the field again. Dropping the field entirely might be cleaner, but other code may read it, so that still needs a look. I'll keep assigning it and update the getView comment. A test should bind several rows of different types, tap an earlier one, and check the title and the published event id.